Animation and exception helpers are reached through a shared `ComposeWidgetsKt` grab-bag rather than through the library classes that own them. The spring item animation in `DispatchFunction` is one of these call sites. It should use the library's own spring builder directly. That makes the dependency plain and keeps behaviour unchanged.

In `DispatchFunction.invoke`, case 0 builds an item animation with `ItemAnimations.withSpec(ComposeWidgetsKt.springSpec(1.0f, 1600.0f, null, 4), 2)`. It goes through a wrapper on `ComposeWidgetsKt`. Its name and argument shape hide that it is just Compose's spring with default parameters. Other call sites go through the same class for `tween` and `addSuppressed`. I am moving them all to their owners: `AnimationSpecKt` for the animation specs and `ExceptionsKt` for suppressed exceptions.

Here I call `AnimationSpecKt.spring$default(1.0f, 1600.0f, null, 4, null)` and import `androidx.compose.animation.core.AnimationSpecKt`. The damping ratio 1.0f and stiffness 1600.0f stay as they are. The mask 4 marks the third argument, the visibility threshold, as defaulted. The trailing null is the usual marker slot of a defaults bridge. Before the wrapper can be dropped, I still need to check that `springSpec` really forwarded these values unchanged. A test should check that case 0 yields a spring with damping 1.0 and stiffness 1600. It should also check that the `withSpec` flag of 2 is still applied.